The node-ID ceiling and the minimum distance between routing nodes are written as bare literals in Node, and matching literals are repeated in the error message, the PR-tree converter and MapGraph. These values should each be defined once and shared. Then a tuning change touches one place, and the error text can't drift from the real check.

Node.generateNodeID throws ErrorLimitMaxNodeID when iControleNodeID reaches 0x000FFFFF, the 20-bit ceiling. The distance check returns true when the geodetic length to another node is under 6.0 metres. Separately, ErrorLimitMaxNodeID prints 1048575 in its message. Those two numbers describe the same limit but are written independently. The 6 m idea also shows up elsewhere as an angular padding, 5e-05 or 0.00005, in ConverterPrtreeEdge and MapGraph. MapGraph also uses a 5 m boundary tolerance. None of these values is tied to the others in code.

I'm moving them into a shared Globals class and referencing them from Node: LIMIT_NODE_ID_CGPSMAPPER for the ID ceiling, MINIMUM_DISTANCE_ROUTING_NODES for the 6 m rule. The other files switch to the same constants, so the exception message and the comparison can't disagree. Behaviour should not change as long as the constants keep the current values. That means the limit stays 0x000FFFFF, the comparison stays strictly less than 6.0, and the exception is still raised at equality. A test should check that generateNodeID throws exactly at the limit. It should also check that the distance check gives false at exactly the minimum distance.